Image URLs in the adapters are built by prefixing each image path with a literal server address and port, copied into every adapter. When the backend moves or differs between environments, every adapter has to be edited by hand, and a missed one shows broken pictures. Image URLs should come from the app's single configured server base URL.

Today MyFavoriteAdapter builds its image URL by prefixing the same hard-coded "http://…:7070" string to temp.getImages() in two branches: the article branch and the one that clears the name and shows temp.getTitle(). The same literal is repeated across many other adapters, including HomeVStarAdapter, HomeTeacherAdapter, OrderAdapter, CommentOfReceivedAdapter and PublishContentAdapter. The cause is simply that no adapter reads a shared setting. Rather than adding a per-adapter constant or a helper in this package, I'll use FxUrl.serverBaseUrl from quavevex.fx.core.net. It is probably the project's network configuration already, so image hosts follow whatever server the rest of the networking uses.

The null checks stay as they are. A null image path still loads an empty string, and I keep the plain concatenation. That means serverBaseUrl must have the same form as the old literal, with no trailing slash, which still needs a check. Every adapter carrying the literal has to change together, and MyDraftsAdapter also needs its getContext call moved to getAppContext. A test should pin that the built URL equals serverBaseUrl plus the image path.